Several composables in this file, including ChangeFrequencySheetContent, FrequencyChip, FrequencyPager, PagerIndicator, RewardClaimCard and WithdrawalOptionsScreen, cast the composer they receive to the concrete ComposerImpl before doing anything. Any other Composer implementation, such as a wrapping, preview or test composer, fails at once with a ClassCastException. These functions should accept any Composer and behave exactly as they do today with the normal runtime composer. That lets them run under alternative composers and stops them depending on an internal runtime class. The same holds for the other screens that share this pattern.

Each composable in this file begins the same way. It takes a `composer: Composer` parameter and immediately narrows it with `composer as ComposerImpl` into a local `comp`. It then calls everything through that local. This covers `comp.e0(...)` with a fixed key per function, the `comp.i(...)` and `comp.g(...)` comparisons that build the `dirty` bit mask, and the rest of the body. The names `e0`, `i` and `g` are unclear to me, but they are used the same way in every function. The declared parameter type is already the interface, so the downcast is the only thing that ties these functions to the concrete class.

The cause of the problem is that cast. When the runtime passes its own implementation, nothing goes wrong. Any other Composer makes the cast throw before the first group is opened. A comment next to a similar cast elsewhere says this outright: other Composer types fail with a ClassCastException. The need is to stop requiring the concrete class while keeping the group keys and the change-flag logic exactly as they are.

I will keep the local `comp` and change only its cast target to `Composer`, then drop the now-unused `ComposerImpl` import. I could remove `comp` and call through `composer` directly. That would touch every line of every body, though, and make it harder to confirm that nothing else moved. A safe cast with a fallback branch would keep the dependency on the concrete type and add a second code path. Because the parameter is already `Composer`, the new cast does nothing at runtime. The compiler may flag it as unnecessary, which is acceptable for now and keeps the edit mechanical.

What I must check is that every member called through `comp` is declared on the Composer interface itself and not only on the implementation. This includes `e0`, `i`, `g` and whatever the later parts of each body call. If any of them exist only on ComposerImpl, the file will stop compiling, and that call needs a separate look. The `dirty` computations are plain bit arithmetic on the results, for example `changed or 6` combined with `32 else 16` and `256 else 128`. These should be unaffected as long as the same calls resolve to the same behaviour.

The same pattern appears in other files in the module and needs the same change. Examples are the lazy-item lambdas, PauseAutoPayModifier, ComposedModifierFactory, UpiNumberFormContent, ComposeSlotLambda and the accounts screen lambda. Leaving any of them behind keeps the crash for whichever screen still casts. In OnboardingV2Content2 the parameter is nullable (`Composer?`), so casting to `Composer` there still fails on null. That is a different case from this file, where every parameter is non-null.

A test should call a few of these composables, such as FrequencyChip, PagerIndicator and WithdrawalOptionsScreen, with a Composer that delegates to the real one but is not ComposerImpl. It should assert that no ClassCastException occurs. A second check with the ordinary runtime should confirm that behaviour is unchanged: the same group keys passed to `e0` and the same skip and recompose decisions for given `changed` values.